The wave views expose a setter called `setmHandler`. The stray "m" looks like a field-prefix leak and does not read like normal Java naming. Callers should set the UI handler through a conventionally named setter on both `WaveShapeView` and `PlayWaveShapeView`, so the API reads cleanly and consistently.

Right now `PlayWaveShapeView` and `WaveShapeView` each have a `setmHandler(Handler)` that assigns the `handler` field. Their callers use that name: this fragment calls it on `originalWaveView` and `simulateWaveView` with the activity's UI handler, and `RecordWaveFragment` calls it on `waveShapeView`. The field itself is plain `handler`, and `WaveShapeView` already has a getter that returns `handler`. So the "m" in the setter matches nothing and is just an odd name. I'm renaming it to `setHandler` rather than adding an alias beside it, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour does not change. Both views still receive the handler from `getUiHandler()`, and the stop message is still sent afterwards. Every call site has to move at once, or the build breaks. I still need to search the whole project for any remaining `setmHandler` callers. A compile is the real check here, and there is no new runtime behaviour to test beyond making sure the handler still reaches each view.